On the local lucky chart list screen, the "please wait" progress dialog can stay on screen after loading finishes. This happens after the fragment's view is recreated or when several loading states arrive in a row. Errors can also stack duplicate network-error dialogs or crash when that dialog is already open. Loading and error feedback should be shown once and cleared reliably.

In onCreateView the fragment observes localLuckyChartLiveData with requireActivity() as the lifecycle owner. So every time the view is recreated, another observer is added and bound to the activity's lifetime. Old observers keep receiving updates and drive handleLuckyApi against stale state. On top of that, setProgressDialogVisibility(true) assigns a new Progress each time without touching the previous one. The earlier dialog loses its reference and can never be dismissed, which matches what the existing comment admits. With the duplicated observers, LOADING can arrive more than once, and a dialog gets orphaned. In handleErrorLucky, dialogFragmentNetworkError is shown unconditionally, so a repeated ERROR tries to show a fragment that is already added.

I'll observe with viewLifecycleOwner so each view instance has exactly one observer, and it is removed when the view is destroyed. Before building a new Progress I'll call progress?.dismiss(), so at most one dialog exists at a time. I'll update the comment to say this. In handleErrorLucky I'll guard the show and addToBackStack with !dialogFragmentNetworkError.isAdded. The transaction is still begun but simply not committed when the dialog is already present. Tests should check three things: that rotating or recreating the view and then finishing a load leaves no progress dialog visible, that two consecutive LOADING states followed by SUCCESS dismiss everything, and that two ERROR states show only one network-error dialog without throwing.